On the contact screen, tapping either the MTN or the Airtel call icon before the call permission is granted goes wrong once the user grants it: the app tries to dial both numbers instead of the one tapped. When permission is denied, the wrong snackbar appears, offering settings when a rationale belongs and the reverse. The permission callback should also cope with an empty result. Only the chosen number should be dialled.

Right now onRequestPermissionsResult in ContactFragment handles request code 2 by calling dialTel123() and then dialTel121() whenever grantResults[0] is granted. It has no memory of which icon started the request, so both calls fire. It also reads grantResults[0] without a length check. Android can return an empty array when the request is interrupted, and that would throw. The denial branch is inverted too. shouldShowRequestPermissionRationale returns false after the user chooses "don't ask again", and that is the case where sending them to settings makes sense. The current code shows the settings snackbar when the result is true.

I'll keep a boolean field, mtnChosen. The MTN listener sets it to true and the Airtel listener sets it to false, before the permission check. The grant branch then dials only dialTel123() or dialTel121(). A boolean is enough because there are only two choices, and it keeps the change small next to the shared request code 2. I'll guard the whole switch on grantResults.length > 0 and flip the rationale test to !showRationale. Some of the same mistakes appear in MyKeyboard, EmergencyNumbersFragment and TounaAccueil, so I'll fix them the same way. A test should check that granting after tapping Airtel dials only 121 and after tapping MTN only 123. It should check that an empty result does nothing, and that a permanent denial shows the settings snackbar.